The hire screen still looks up staff rules through the old Util helper: the staff cap for the player's level, each recruit's required level and cost, and the heart and star ratings. The other screens are being moved onto GameUtils, and HireScreen itself already loads its images through GameUtils. Keeping two helper entry points means the hire screen can fall out of step, or stop building, once Util goes away. Please make the hire screen get all of these values the same way the rest of the game does. How hiring looks and behaves must not change.

HireScreen does its hiring checks with Util. It checks Util.maxStaff(game.gameData.level) for the cap, Util.requiredLevel(selectedIndex) for the level gate and Util.cost(selectedIndex) for both the gold check and the deduction. When it paints the list it also calls Util.requiredLevel, Util.hearts, Util.stars and Util.cost per entry. Yet the same class already loads its splash images through GameUtils.loadImage. So one screen reaches into two helper classes for closely related things. DevelopScreen is being moved from Util to GameUtils in the same pass, for centerX, centerY, loadImage, randomInt and createSprite, so Util is being retired as a call target.

The simplest step is to point every one of these calls at GameUtils with the same arguments. That is what the other screens get. The code does suggest other routes. DevelopScreen reads requiredLevel from GameTables, and TrainingScreen reads requiredLevel and cost from TrainTable. I could have moved the hire numbers into a table class of their own. I am not doing that here, because this is meant to be a rename with no change in behaviour. Adding a new table class would widen the change and would risk moving data about. I still need to check that GameUtils really has maxStaff, requiredLevel, cost, hearts and stars with the same signatures and the same values Util returned. That is probably so if the methods were moved over, but I should confirm it before I rely on it.

The order of the checks must stay exactly as it is, since the comment in the class depends on it. The staff cap comes first, then "already hired" (where nothing happens), then level, then gold, then the confirm dialog. The deduction through addGold(-cost) happens only after runModal(employRect) returns true. In the list, entries with level below requiredLevel(k) keep showing only noImage. The five-slot heart and star rows keep comparing hearts(k) > l and stars(k) > l. The cost number stays at x + 108, y + 36 + j. Any other remaining callers of Util elsewhere in the project still need a sweep before Util can be removed.

A test should show that the hire checks give the same results as before. It should cover a full roster showing employe_full, a low level showing employe_nolevel, and too little gold showing employe_nomoney. It should also cover a confirmed hire, which adds a Soldier of the selected type and takes off exactly cost(selectedIndex) gold. Finally, it should check that the heart and star counts per entry match the old values.